The activities, and the adapter next to them, are full of redundant casts. Results of findViewById and dialog.findViewById get cast explicitly, Bitmap.createScaledBitmap gets cast to Bitmap, there are parentheses around LayoutInflater.from, and a Serializable cast goes on an intent extra. This is noise, and lint flags it. The code should read cleanly with no change in behaviour.

In MainActivity, onCreate casts the grid lookup to GridView. The add-bookmark dialog handler casts its EditText, ImageView and two Button lookups. Since findViewById on AppCompatActivity and on Dialog is probably the generic form returning T (available with a recent compile SDK), each of these casts is only a type restatement, and the compiler can infer the type from the assignment target. I plan to drop the casts and keep the variable types. Target types then hold the type information, so there is no runtime difference. If an id ever points to a view of a different class, it still fails at the assignment, the same as before.

The same cleanup applies to SearchActivity's three lookups, to WebViewActivity's WebView, and to FindLinkActivity's Bitmap cast, since createScaledBitmap already returns Bitmap. In BookmarkAdapter I remove the extra parentheses around LayoutInflater.from. I also drop the Serializable cast on the "object" extra, along with its now-unused import. That step only compiles to the same call if BookmarkModel implements Serializable, so I need to confirm that before relying on it.

There is no new logic to test. The check is that the project still builds and that opening the add-bookmark dialog, searching and loading a web view behave as they did before.